On a freshly opened Home screen, taking a photo through the collage camera first does not open the effect editor. It should, just as a photo from the regular camera does, so users reach the editor no matter which button they press first.

The result handling in MainActivity2, which Home probably builds on, picks the editor from the field editorType. That field has no initializer, so it starts at 0, which matches none of the request codes. The camera button probably sets it before launching. The collage camera button probably does not, and relies on whatever a previous press left behind. So on a fresh screen the first collage-camera photo falls through and never reaches PhotoActivityBase.

The smallest fix is to start editorType at REQUEST_CODE_CAMERA, so the default route is the camera's effect editor. I could instead set the field inside the collage-camera click handler, but a sensible default also covers any other path that reaches the result before the field is set. The test has to start from a brand-new Home with no earlier button presses, take the photo through btn_collage_camera, and check that the next screen is PhotoActivityBase.